When loading the cabinet fault (alarm) list fails, nothing happens. The user sees no message, and the screen gives no sign that the request went wrong. Both fault-list requests should report their failure through the view model's usual load-state channel and show a toast, so users know the load failed.

In AlarmListViewModel, both methods that fetch cabinet fault data subscribe with an observer whose onFail(ErrorMsgBean) body is empty. The error is swallowed, and mCabinetFaultListData never changes. The observing screen has no way to tell a failed request from one that is still pending or one that came back empty. ErrorMsgBean is already handed to onFail, but nothing uses it.

BaseViewModel exposes loadState, and State supports an ERROR instance that carries an ErrorMsgBean and a show-toast flag. Posting State.getInstance(State.ERROR) with the error bean and setShowToast(true) lets the existing base-view handling show the message. I prefer that over calling ToastUtils directly, which is imported, because it keeps error handling uniform with other view models and lets the view react to the state. I use setValue, which assumes onFail runs on the main thread; the loading transformer probably guarantees that, but it still needs a look. A test should check that each of the two paths posts an ERROR state carrying the same ErrorMsgBean with the toast enabled.